Two things on the playing screen leak when they happen a second time. When a guitar view is attached to the sound manager again, the media players from the earlier attach stay alive. Playing a key afterwards should then come from the new set of players. When the clock animation comes in again while its timer is already ticking, a second timer starts and the first one keeps running. Each repeat should let go of what the previous one held. Otherwise players and timer threads pile up over a session, and stale ones can still fire.

I start with the sound manager. `attachView` probably builds its `playerPool` from scratch each time it is called and puts the new list in the field without touching the old one. The old `MediaPlayer` instances are then no longer referenced by the manager, but they have never been released. The clock is probably the same kind of problem. When "RelojIn" is shown, `Playing` assigns a fresh `Timer` to `playing.timer`, and if one is already there it is simply overwritten, so its thread keeps ticking. I still need to read both spots to confirm exactly where the assignment happens.

In both cases the fix is to clean up what the field holds before replacing it. In `attachView` I release every player in the current pool before building the new one. In `Playing` I cancel any existing timer before scheduling the next one. The code also suggests another route: keep the existing pool and reuse it. I don't take it, because a second attach can carry different arguments. Re-attaching with "Piano1", a count of 1 and "ModePiano" after a guitar pool of three means the pool's size and sounds really do change. Releasing and rebuilding is the honest way to handle that. For the timer, reusing a cancelled `Timer` is impossible anyway, so a new one is required.

Edge cases. The pool keeps a position that moves on after each key: one key played leaves a pool of three on its second player. After rebuilding, that position must be valid for the new pool, or the first key could index past a smaller list or land on nothing. Releasing must also cope with a pool that was never filled, such as the first attach, and must not release players that belong to the new pool. For the timer, the first time through there is nothing to cancel, so a null check is needed. Cancelling must come before the new timer is stored, so that the field always points at the live one.

Nothing outside these two places should need to change. The tabs test, though, needs `SoundManager`, `MediaPlayer`, `Timer`/`TimerTask` and reflection on `playerPool` and `Playing.getObjectViews`.

The first test clicks the recording tab. It plays `nota_a` so the pool has advanced, and copies the old pool through reflection. It then attaches again and asserts that every old player's shadow state is `END`. Finally it touches `nota_asib` and expects "audio/basic/nota_11.wav" to play, which pins down that the new pool is usable right away. The second test extends the existing clock test. It keeps the first timer, shows "RelojIn" again, and asserts the field now holds a different object. It also asserts that scheduling on the old timer throws `IllegalStateException`, which is the observable proof that it was cancelled rather than merely dropped.